The IPolyAppListener proxy still depends on the old ipc package for its death-notification listener and its destroyable stub type. Other service proxies are moving to the remoter library's types, so this proxy is out of step. Callers that hold a remoter RemoterProxyListener cannot register it here, and stubs created through the shared library may not be recognised when the proxy tears them down. The proxy should accept the same listener type and destroy stubs the same way as its sibling proxies, so that all proxies share one library.

Today the proxy imports ipc.DestroyableStub and ipc.ProxyListener. registerProxyListener and unRegisterProxyListener take a ProxyListener, and the private DeathRecipient wraps one and forwards binderDied to it. When a single stub is released, the code looks up its binder in stubMap and casts it to DestroyableStub before calling destroyStub. The full cleanup path casts every value in stubMap the same way and then clears the map. Sibling proxies import these types from ipc or from a separate remote package, and they are all being moved onto remoter.

The fix is a type swap. RemoterProxyListener replaces ProxyListener in both public methods, in the DeathRecipient field, in its constructor and in the local variable in binderDied. RemoterStub replaces DestroyableStub in both casts. I keep the public method names and the control flow as they are, so callers only change the listener type they pass in. I could leave the ipc imports and add an adapter, but that would keep two parallel hierarchies alive. The binder in stubMap also has to actually be a RemoterStub, or the casts will fail at runtime. That depends on how stubs are created elsewhere and still needs a look.

One thing to check: binderDied here still calls onProxyDied, while the call service and analytics proxies now call onProxyDead. I need to confirm which method RemoterProxyListener declares, so this file compiles and behaves the same as the others. A test should register a listener, kill the remote binder, and assert the callback fires exactly once. It should also check that unRegisterProxyListener stops the callback, and that releasing a registered stub calls destroyStub and removes it from stubMap.